Deleting a kept book from the reader does not work. The delete step receives a cleared selection instead of the book, so the book's hub and info files stay on the phone and it is not dropped from the kept-books list. Deleting should actually remove the chosen book.

Today branch 3 of ReaderActions clears the holder with state.setValue(null) and then passes that same holder, this.state, to DeleteBookTask. The existing comment even admits the task receives the holder already cleared. DeleteBookTask's constructor expects the book itself, a CatalogueItem, as its third argument. It uses book.slug to delete the hub and info files through HubCache, and it removes the book from the kept-books state. Handing it the emptied holder means there is no book left to delete.

I will read the CatalogueItem out of state before clearing it and pass that value to the task. I am not making the task read the holder later, because the holder has to be cleared right away, probably to dismiss whatever confirmation it drives. Capturing the value keeps that behaviour and still gives the task a book. I should check whether the holder can already be null when branch 3 runs, since the cast would then pass null to a constructor whose book parameter is a non-null CatalogueItem. A test should delete a kept book and check three things: both files for its slug are gone, the book is no longer in keptBooks, and state ends up null.